When printing a label that uses an Excel data source, choosing the page just past the last data row is accepted. That page has no data behind it, so it prints a blank or broken label. Page selections should only keep indices that map to real data rows.

In Excel mode, page index i prints data row i + 1, because row 0 of excelDataSource is the header. addPrintPageItem currently drops an index only when it is greater than excelDataSource.size() - 1. So the index equal to size() - 1 gets through, and it points at a row one beyond the end of the sheet. The cap is off by one, probably because the check was written as if the index counted the header row too. The fix is to reject index >= size() - 1. The other option, shifting indices elsewhere, would disturb everything that already treats index i as row i + 1.

I also need to update the doc comment so it states the header offset and the true last index, size() - 2. A sheet with only a header now rejects every index, which is correct. Non-Excel mode is unaffected, and duplicate skipping with first-seen order stays as it is. A test should use a header plus two rows, accept indices 0 and 1, and drop index 2.